The drawer adapter for grouped learning items has grown cruft. It stores a column title that the drawer never displays and exposes it through a getter. Its view-type constants and header check are public though they probably only matter inside the adapter. It also quietly swaps a null list or null item for empty data, and tolerates a missing arrow view in the header layout. That hides real wiring mistakes instead of surfacing them. I want the adapter trimmed to what the drawer actually uses, with the same rows and headers rendered, and easier to read.

Today the adapter keeps mTitle and returns it from getTitle(), but nothing in the drawer shows a column title. TYPE_ITEM, TYPE_HEADER and isHeader are public static. The constructor replaces a null list with a fresh ArrayList. isHeader first checks item != null before testing that only the letter is set. When inflating a header row, getView looks up iv_group_arrow, checks it for null and then hides it. Each of these guards treats a bad state as normal. A null list from the caller or a layout without the arrow would then show up as an empty drawer or an arrow left in place, not as a failure at the point of the mistake.

I'll drop the title field and getter. I'll keep the constructor's title parameter so call sites don't have to change, and add a short doc note that the title isn't shown. The constants and isHeader become private. Before narrowing them I still need to confirm no other class references them or getTitle(); I expect none do. The list is stored as given, isHeader assumes a non-null item, and the arrow is hidden directly. I prefer this to keeping the fallbacks. The header layout is a fixed resource that contains the arrow, and callers build the list from loaded data. A failure there should be loud. The same tightening is happening in the sibling adapters, so this keeps them consistent.

The edge case is a caller that really does pass null. After this, getCount or getItem would probably throw rather than show nothing. So I must check each construction site hands over a non-null list. A test should pin down a few things. A list mixing letter-only headers and normal items still yields header and item view types at the right positions. Header rows render the letter with the arrow hidden. An item with a title, identifier, word or type set is never treated as a header.